The lucky summary dialog task no longer compiles against the APIs it uses, which have moved to Kotlin-style properties and renamed members. The dialog local-service flags are now plain properties rather than getter and setter methods. The app singleton is reached differently, the user's female check is a function call, and the lottery endpoint for the session summary has a new name. The task needs to build and behave exactly as before: same gating, same flags, same request order.

Today the task writes its flags with `DialogLocalService.setHasOpenedLucky77Game(true)` and `setHasShownLuckySummaryDialog(true)`. It reads the shown flag through `getHasShownLuckySummaryDialog2()`. It builds `httpService` lazily from `App.getApp()`, checks `userInfo.isFemale` as a property, and calls `fetchLuckySummary(gameId, timestamp)`. The surrounding APIs have changed shape, so those calls probably no longer resolve. That means the task breaks even though its logic is unchanged. I'll move each call site to the new form. The flags become property assignments and a property read. The app accessor becomes `App.instance`. The gender check becomes `isFemale()`. The request becomes `querySessionSummary`. Every guard, message and ordering stays put.

The risky spot is the read. The old getter carried a "2" suffix, so I need to confirm that `hasShownLuckySummaryDialog` is the same stored value that `createDialog` writes. If it isn't, the once-only gate would quietly stop working. I also need to check that `querySessionSummary` takes the same `gameId` and `timestamp` and still returns a `Result2` that the `when` can branch on. Since `httpService` is lazy, the swap in `App` accessor still only runs after both local checks pass. A test should cover several cases. A null user and a female user should both get the "女性不显示" failure. Once the shown flag is set, the next load should fail with "already shown" and make no network call. A successful fetch after `createDialog` should leave the flag true.